The onActivityResult handlers in the feed, favorite, avatar, video and publish screens compare result codes against bare -1 and 0. Readers have to know Android's conventions to follow them. These literals should use the platform's named result constants so the intent is clear, with the behaviour left exactly as it is.

In RecentArticleFragment.onActivityResult, request code 110 sets mPendingDetailResult only when resultCode is -1 and mAppData is non-null. Other request codes go to super. The comment has to spell out that -1 means RESULT_OK, which shows how opaque the literal is. The same pattern appears across the other fragments, where they compare or call setResult with -1 and 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants is purely a readability change. This file needs the android.app.Activity import, and the comment no longer needs the "(-1)" aside.

I keep 110 and the other request codes, plus custom values like 4104, as literals. They are not platform constants, and naming them would be a separate change. There is nothing new to test beyond confirming that OK still sets the pending flag, that cancel does not, and that code 110 is still never forwarded to super.